The keepalive test starts the spare OLT's sync report by hand instead of letting the OLT be read on its own. It also looks for its linkdown alarm only in the live alarm list, though alarms stay stored with the reading that found them. The test should wait for the natural sync and accept the alarm in either place.

Today marksOltOfflineAndOnlineByItself creates the spare OLT with OltJobsTest.oltAt, sends a PUT to /api/syncreport for it, and then waits until /api/alarms?oltId= mentions "linkdown". The manual PUT hides whether the sync jobs pick up a new OLT by themselves, which is the point of a test about the OLT going offline and online "by itself". The single-endpoint check is also fragile. Once a reading is done, its alarms are kept with that reading, so "linkdown" can show up under /api/alarms/pages instead of the live list.

I'll drop the PUT and fold everything into the await. It requires that the spare has been synced, through a synced check on its id, and that "linkdown" appears in the concatenated output of both /api/alarms and /api/alarms/pages. A comment will state that the alarms stay stored with their reading. The later pkill and offline/online steps stay as they are. I still need to confirm that synced exists and that it reports a completed reading, not just a queued one. Otherwise the await could pass before the alarms are actually read.